Video requests are built by passing a bare 1 as the HTTP method to HfModelRequest. The fetch of video tags in VideoDetailListHeader is one example, and the VideoAPI calls are others. A reader can't tell from the number that these are POST requests. The method should be spelled out by name so the intent is clear and harder to get wrong.

In VideoDetailListHeader, the tag fetch for "video/GetVideoTag" builds an HfModelRequest<TagsBean> with the literal 1 as its first argument. It then adds "vid" as a post parameter and queues the request with HttpClient.addRequest. The 1 is a method code, and since the request carries post parameters it probably means POST. Nothing at the call site says so, and a slip to 0 would compile without complaint. The same literal appears in each VideoAPI request, so this call site is one case of a pattern that needs fixing across both files.

HttpRequest in com.zendavo.basemodule.network probably exposes a POST constant. Using it ties the meaning to the network layer instead of repeating a number at each caller. I still need to confirm that HttpRequest.POST equals 1, so that behaviour stays exactly the same and only readability changes. The file needs an import for HttpRequest. A test should check that the tag request still goes out as POST with the same "vid" parameter.